The outdated-forecast check in DailyWeather reads the second day through StringFormatter.getElementOrNull, a string utility with an unclear name. Safe indexed access to a list belongs in a plainly named collection helper. The check's behaviour must stay the same: any forecast with fewer than two days still counts as outdated.

The staleness check in DailyWeather takes the current calendar and fetches the second entry of data with StringFormatter.getElementOrNull(data, 1). If that returns null it reports true, meaning outdated. Otherwise it compares now against that day's date. The helper's class name says string formatting, but what it does here is bounds-checked list access. That misleads readers, and it ties the data class to an unrelated utility package.

Kotlin's CollectionsKt.getOrNull(list, index) has exactly the needed contract: it returns null for an out-of-range index. It is already on the classpath, and HourlyWeather is moving to it for the same pattern. So I'm swapping the import and the call rather than writing a private helper. The second-day semantics must not change. A test should cover an empty list and a one-day list, which must both report outdated, and a two-day list, which must reach the date comparison. I should also confirm that data is a java.util.List, so the Kotlin extension accepts it.